DeviceFileRequesterImpl no longer matches the contracts it implements. The sync-handler interface now exposes its per-type priority map and default priority as properties, and the status enum, logger factory and default filter have moved. The class should build and behave the same as before: standard priority, no per-type overrides, unfiltered list request, and failure on the metadata path.

Right now DeviceFileRequesterImpl overrides defaultPriority and priorities, builds its logger with the reified GarminLogger.forClass<T>() form, builds its FilterOptions with FilterOptions.defaultFilter(), and reports Status.DESTINATION_FAILED from requestFilesWithMetadata. The interfaces around it have moved on. DeviceSyncHandler now declares handlers as a val instead of getHandlers(). HsaCustomLogProcessor overrides handlers, capabilities and storage as properties and already uses ErrorCode.DESTINATION_FAILED. So I rename the overrides to match. The empty map becomes handlers, and the STANDARD priority becomes capabilities. I'm not changing any values: STANDARD stays the default, and the map stays empty.

Three smaller pieces go with this. The status constant becomes ErrorCode.DESTINATION_FAILED, to match the sibling processor. The logger is built from the Java class, and the third FilterOptions argument uses defaultDataTypes. I still need to confirm that defaultDataTypes really is a property on the FilterOptions companion and carries the same default as defaultFilter(). I also need to confirm that capabilities is the interface's name for the default priority and not something with different meaning. storage stays an eagerly built val here, because it doesn't depend on runtime state the way the base-UUID filter in HsaCustomLogProcessor does. A test should check that handlers is empty, that capabilities is STANDARD, and that requestFilesWithMetadata returns a failure carrying DESTINATION_FAILED.